A local variable in the contact list parsing code is named JsonArrContacts. It starts with a capital letter, which breaks Java naming conventions and looks like a type name. Rename it to follow convention so the code reads consistently, with no change in behaviour. This fits a wider cleanup of style issues across the app.

In the ContactList parsing block, the server response is read through a JSONTokener and cast to a JSONArray. That array is stored in a local named JsonArrContacts, and the loop then reads its length and each JSONObject from it. Because the name starts with an uppercase letter, a reader can easily take it for a class. It also clashes with the neighbouring locals such as jsonParserContactList and jsonObj_contact. I'll rename it to jsonArrContacts and update its two uses, the length() call and the getJSONObject(i) call.

The variable is local to this block, so the rename can't reach outside the method, and the parsing logic stays exactly the same. I'm leaving jsonObj_contact's underscore alone to keep this change tight. The other cleanups in this sweep drop qualifiers such as android.view.View and CustomAlert.RESULT_OK in other files. None of this needs a new test. The existing behaviour is that a non-empty response is parsed into Contact entries, and that should stay the same.